The stock-in and dispose stock-update fragments name their date formatters and date strings with numbered or misleading names such as simpleDateFormat1, date1 and date2. This makes the code harder to read and maintain. The names should say what each value is. Behaviour must not change.

In the stock-in fragment's onCreateView, there is only one formatter, yet it is called simpleDateFormat1. It builds a "MM-dd-yyyy" Locale.US formatter and formats today's date into date. The trailing 1 suggests a second formatter that does not exist, so I am dropping it and calling the formatter simpleDateFormat. The name date already describes its value, so it stays. The only other reference is the format call just below, and renaming that too means nothing else in this method needs touching.

The same cleanup belongs in the dispose fragment, where the names are worse. There date1 becomes currentDate, and date2 is a SimpleDateFormat, not a date, so it becomes dateFormat. Its setText call is updated to match. The date-picker callback already declares its own currentDate inside its own method, so the two do not collide. These are local renames only, so format strings, locale and output are unchanged. A test asserting the displayed date matches today in "MM-dd-yyyy" would pin that down.